The online surrender-and-timeout test ends turns without either side doing anything. Player A should actually move a unit in its first turn, and we should check that B replays that move, so that turn replay is covered by a real action rather than an empty turn.

Right now job5PlayAMatchSurrenderAndTimeOut calls play(), then has A end its turn, waits for B's phase, and carries on through the turns. An empty turn is replayed trivially, so a break in how moves are sent or replayed would go unnoticed. I want A to select the first unit of side 0 (sides[0].startIndex), find a marked reachable cell in the 5×5 box around it other than its own centre cell, move the cursor there, and press FIRE. I reuse CampaignTest's select and cursorTo helpers by pointing CampaignTest.g at Phone.game, rather than writing cursor handling again.

Some edge cases. If no other cell is marked, the test should fail on that first, so I assert that the chosen index is not 12. The move is probably animated, so I wait a few seconds before asserting the piece's tileX and tileY equal the target. Once B reaches its phase, the test should check, through b("get pieces.N.tileX/tileY"), that B's copy has the piece at the same coordinates.